Image URL construction is spread across several loosely named helpers on ImageUrlUtils (buildImageUrl, getResizedUrl, getSizedUrl, getPicUrl, formatUrl, getUrl). Call sites are inconsistent and it is unclear which variant to use. We want every image call site to go through one CDN image-argument API with clearly named entry points, so that resizing and format behavior stays consistent across the app.

In CloseUpViewHolder the close-up image URL comes from ImageUrlUtils.buildImageUrl. It gets the original URL, an "original width", and the layout width and height. When the original size is unknown, the display width stands in for the original width. The project is moving all callers to CDNImageArguments, so this call needs a counterpart there. Sibling callers that pass only a target width and height map to getUrlBySpec. This one also passes the original width, so I map it to getUrlByWidthHeight. That keeps the four-argument shape and the originSizeUnknownFlag fallback exactly as they are, with no change to the logic.

Besides the call itself, only the import needs to change, because nothing else in this holder uses ImageUrlUtils. The Glide loading and the request options stay the same. I still need to confirm that getUrlByWidthHeight takes its arguments in the same order (url, original width, display width, display height) and treats the fallback case the same way. A test should check that, for a known and for an unknown original size, the produced URL matches what buildImageUrl produced before.